The test comments in the payment presenter tests start with bare tracking codes such as "A26", "D40" and "A28". These codes mean nothing to anyone reading the test source and add noise. Each comment already says in words what behaviour the test pins down. Please strip these codes from the comments and leave the descriptive prose, so the tests read on their own terms. Other test files have the same kind of prefix and should be cleaned the same way. Test behaviour must not change.

In CorePaymentPresenterTest, several Javadoc and inline comments begin with short codes. The class comment starts with "A26, D40, A28:". The inline comment before the PaySuccessActivity checks starts with "A28:". The Javadoc on startDataShortWalletOffersTheRecharge starts with "A26:", and the one on wechatAndAlipayChoicesStayUnpaid starts with "D40:". Nothing in the code gives these labels a meaning. Each one only points at some list the reader can't see, and the sentence after it already says what the test checks: wallet payment leading to the success page, the recharge offer when the balance is short, and third-party choices staying unpaid.

I could replace each code with a longer explanation, or keep a legend somewhere. Both would keep the labels alive for no gain. The simplest edit is to drop the prefix and keep the wording. Where a Javadoc sentence then starts the comment, I capitalise its first word: "An order paid…" and "On the start data…", while "WeChat and Alipay…" already starts well. The inline comment stays lowercase like the other inline comments. I leave the Chinese button label 查看订单 and the ¥88.50 amount as they are, because they describe real UI text and data.

Only comments change, so assertions, setup calls and test names stay the same, and the suite should behave exactly as before. A full test run is still worth doing to confirm nothing broke in the edit. Other test files probably carry the same style of prefix, so I'll search the test sources for comments that begin with a letter-number code and a colon, and clean them the same way.